In LoginRx, some local names and parameters are unclear. In setParamPassword the hex-converted RSA modulus and exponent are held in variables named mm and ee. MD5 takes a parameter named md5 even though it is the plain input text. These names make the password-encryption and hashing code harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

Right now setParamPassword decodes the Base64 modulus and exponent fields and converts each to a hex string. It keeps them in mm and ee and passes those to RSAUtils.getPublicKey. The result encrypts the password bytes, and the Base64 of that becomes this.password. Any exception is ignored. The private MD5 method names its input md5, which reads as if it were already a digest, when it is the text being hashed. This is a readability problem only. I'll rename the locals to hexModulus and hexExponent and the parameter to text. The order and types passed to getPublicKey and digest stay the same.

The variables are local and MD5 is private, so nothing outside this class should be affected. The call sites inside this class pass arguments by position and need no edit. Behaviour should not change. A test, if any, would check that MD5 still returns the same 32 lowercase hex characters for a known input.